In payroll entry, the employee lookup only lists employees who have no payroll in the period. Typing a code into the lookup still accepts an employee who already has one. Typed codes should be held to the same list, so a second payroll can't be created for the same period.

Today BaseLookup resolves a typed code with em.find on the entity class and beeps only when nothing is found. That check ignores the filtered list that getList() returns, so in payroll entry E1 gets past the filter by being typed. The cleanest fix is in the lookup itself. After the find, the found entity is treated as not found unless getList() contains it, which reuses the existing beep path. The other option is a check in each form, which would repeat the filter and drift from it. One thing still needs a look: lookups with a null or unfiltered list should keep working, and the cost of calling getList() on every typed code is worth checking.

The payroll entry test should pin down the behaviour the user sees. It types E2 and submits it, then types E1 and submits it, and asserts the entity is still E2. So a rejected code leaves the earlier selection in place. The offered list should still have two entries and exclude E1.